In the expert detail evaluation list, the chat duration status label can show the "more" text on reviews that should not have it. This happens when rows are reused while scrolling. Each review should show that text only when its own chat duration status is 1, and show nothing otherwise.

In ExpertDetailEvaluateAdapter's convert, tv_chat_duration_status gets the str_expert_evaluate_chat_duration_status_more string only when item.chat_duration_status is non-null and equals 1. For null or any other value the view is left alone. Because the adapter recycles holders, a row that earlier showed a status-1 item keeps that text when it is bound to a different item. The existing comment says this too. The fix is to assign the view on every bind.

I could hide the view instead, but the text is the only thing the condition controls. Clearing it to an empty string matches the current intent and doesn't change the layout's visibility handling. Null and non-1 values both take the clearing path. A test should bind a status-1 item and then a null or status-0 item to the same holder, and check that the text ends up empty.